When Android recreates the home category page, for example after a rotation or after the process is killed and restored, the page comes back empty. The system rebuilds the fragment through its no-argument constructor, so the category list and page position are lost and no adapter is set. The recreated fragment should show the same page of categories the user was looking at, without depending on the host to hand the data back.

Today HomeCategoryFragment keeps its data only in constructor properties, models and position. In onCreateView it builds the AdapterCategory from position and models.get(position). When the system restores the fragment it calls the empty constructor, both fields are null, and the adapter passed to the binding is null. That is the bug. An out-of-range position also throws there. Fragment state that has to survive recreation belongs in the arguments Bundle, because the framework saves and restores it.

I'll keep the constructor signature so the existing callers don't have to change. In an init block, when both position and the page are present, I copy that one page into arguments as an ArrayList under a "categories" key using bundleOf. I store only the single page the fragment shows, not the whole models list. onCreateView then reads the list back with getParcelableArrayList<CategoriesItem>, so this relies on CategoriesItem being Parcelable; I still need to confirm that. A bad index now throws at construction instead of in onCreateView, and a null page leaves arguments unset, so the adapter is null as before. The activity as HomeActivity cast stays. A test should create the fragment with a page, recreate it through a scenario such as FragmentScenario.recreate, and check that the adapter shows the same items.